Several view holders in CommunityAllFragment give their view fields numbered names such as timeText2, timeText3 and followButton2. The names say nothing about what each view shows, so the holders are hard to read and easy to mix up. In the lecturer course card the field holds the course duration. In the live course card it holds the start time. In the comment-sync card it is that card's own follow button. These fields should have names that say what they are, so the binding code reads clearly. Behaviour must stay exactly the same.

LecturerCourseViewHolder gets a RoundTextView from R.id.mLecturerTime, stores it as timeText2, and binds it to getDynamic().getDuration(). LiveCourseViewHolder gets a TextView from R.id.mLiveVideoTime, stores it as timeText3, and fills it from getDynamic().getStartAt(). CommentSyncViewHolder keeps the RoundTextView from R.id.mFollow in followButton2. The numeric suffixes were probably added to avoid clashing with similar fields elsewhere in the file. Since each field is private to its own inner class, the suffixes only hide what the view holds. "timeText" is also vague, because one field is a duration and the other is a start time.

I'll name the fields by what they hold. In the lecturer holder, timeText2 becomes durationText, which matches getDuration(). In the live holder, timeText3 becomes startTimeText, which matches getStartAt(). In the comment-sync holder, followButton2 becomes syncFollowButton. That one keeps a prefix because the holders extend DynamicViewHolder, which may already declare a follow button field, and a bare followButton could shadow it. I need to check DynamicViewHolder for that. I could rename the view IDs in the layouts too, but that touches XML and other users of the IDs. The problem is only in the Java field names, so the R.id references stay as they are.

Each renamed field is used in the constructor and in bind for the two course holders. For CommentSyncViewHolder the rest of its body, such as the click handling and visibility logic, isn't in the part I'm editing, so I have to find every remaining use of followButton2 in that class and rename it. Otherwise the code won't compile. I'll search the whole class for timeText2, timeText3 and followButton2 to make sure none are left. The fields are private to inner classes, so nothing outside this file should reference them.

Runtime behaviour doesn't change. The same views are looked up by the same IDs and get the same values. The compiler checks most of this. If there are UI or snapshot tests for the community list, they should still show the duration on lecturer cards, the start time on live cards, and a working follow button on comment-sync cards.